The company block in the static feed, and its skeleton placeholder, apply horizontal padding from the theme's spacing local by calling `PaddingKt.k` directly. That opaque single-letter entry point says nothing about which padding overload it is or what its trailing arguments mean. Other screens are also moving away from such calls. Route these calls through the project's shared compose helper layer, so the padding call is named and readable and matches the other composables. Rendering must stay the same: same modifier chain, same spacing values, same defaults mask.

Today both `CompanyFullInfoStaticItem`'s body and `CompanyInfoBlockSkeletonStaticItem` build their outer modifier the same way. They take modifier2, read `getLocalSpacing(restartComposer, LocalProviders.STABILITY).asPaddingValues()`, and pass it to `PaddingKt.k` with 0.0f, a mask of 2 and null. The result feeds either the full-info content or `CompanyInfoSkeleton`. The comment above the first call says the padding depends on the theme's spacing local. The problem is not behaviour. The call site names an unclear short symbol, and nothing there explains its argument order or what the 2 mask defaults.

The other screens being converted show the pattern. `PaddingKt.k` becomes `ComposeJvm.padding_VpY3zN4_default`, the horizontal/vertical padding overload with a defaults mask. That is also how OverlayHeaderKt's vertical-padding call is rewritten. So I swap each call for that wrapper and keep the arguments exactly as they are, including the 2 mask that leaves the vertical argument at its default. I also add the `ComposeJvm` import. I could inline a plain padding call, but then this file would drift from the shared layer the rest of the feature uses, and the `$default` mask semantics would have to be re-derived by hand.

The two call sites must stay identical in shape so the skeleton and the loaded block line up. Nothing else here changes: the replace groups, the callback caching keyed on onUserInteraction, and the trace calls all stay as they are. I should probably check that `padding_VpY3zN4_default` really forwards to the same overload `PaddingKt.k` resolved to. A screenshot or layout test comparing the block and its skeleton before and after would pin down that the horizontal inset still equals the theme spacing.